The underline test in LeyesViewerUnderlinesTest follows the footer "ir" button into a second LeyesViewerActivity opened at the note. It then goes on clicking views in the notes screen as if it were still in front, which is not true. The test should return to that screen before carrying on. The Javadoc of the next test also misdescribes its scenario and needs correcting.

The test clicks `and_footer_button_ir` in the dialog and then calls `driver.follow(LeyesViewerActivity.class)`. That gives a new viewer, and the test checks that its `EXTRA_KEY_LAW_PAGE_ID` is 704. Right after that it clicks `ralbevik_base_header_center_right_button` on `notes` and calls `clickGroup(groups, noteGroup)`. Those views belong to the previous screen, which is now in the background. The clicks only work because the test holds direct references to the views. I add `driver.back()` right after the page-id assertion so the followed activity is closed and the notes screen is in front again. I assume `driver.back()` pops only the top activity, but I still need to confirm that. The alternative is to re-fetch the views from the new activity, but that would test a different screen than the one the rest of the test means to use.

Separately, the Javadoc on `linksThePageTheLawAndAnUnderlineToMatters` only says the underline is linked "to one" matter. The scenario is probably that the underline's page already has its matters ticked. I reword the comment to say that; the test body stays the same.